Status bar height for the title bar in GluShopInfoActivity comes from an opaque helper, f.g from com.d.a, while other screens use different StatusBarUtil helpers. The height should come from one consistent, readable source shared across screens. That keeps title bar sizing predictable and the code easier to maintain.

Today GluShopInfoActivity takes the titlebar_statusbar_height dimension and subtracts the status bar height returned by f.g(this), imported from com.d.a.f. What that class is, and how it measures, is unclear from the name. The rest of the app is split across several helpers: com.statusbar.util.StatusBarUtil, com.device.util.StatusBarUtil, and the same f.g. So the same measurement can come from different code depending on the screen. I want every screen to use ImmersionBar.getStatusBarHeight. It is a readable, documented call, and using it everywhere gives one source for the number.

The swap is one-for-one. The surrounding arithmetic stays the same: the dimension minus the status bar height, applied to the title bar, with the KitKat branching around it. Only the import and the call change. The same replacement has to happen in every other activity and fragment that uses the old helpers. Unused StatusBarUtil or com.d.a dependencies can probably be dropped afterwards, but that needs a look at the build files. A check should confirm the title bar height comes out as the dimension minus the real status bar height on devices below and above KitKat.